The dialog-manager methods and fields for the update flow are named after none of what they do: contextDialog, messageDialog, twoFieldDialog, textDialog, activityDialog. Call sites say nothing about which dialog opens or closes. They should take names that match the dialogs they handle (force update, download progress, update prompt, install, loading), so the update flow reads clearly.

In UpdatePromptDialog's click handling, the download path calls showMessageDialog and then dismissTwoFieldDialog. The close image calls showContextDialog and dismissTwoFieldDialog. Nothing in those names says that the first opens a DownloadProgressDialog, that the second opens a ForceUpdateDialog, or that the dismiss closes this very UpdatePromptDialog. The DialogManager fields hold those types but use the same vague names, so every reader has to cross-check the types by hand.

I'm renaming the DialogManager fields and their show/dismiss methods after the dialog classes they hold. This is a pure rename with no behavior change. The other choice, adding new well-named wrappers and keeping the old names, would leave two names for each operation. So each caller moves at the same time: UpdatePromptDialog, WifiPromptConfirmListener, ForceUpdateDialog, DownloadProgressListener, VersionUpdateControl and CustomerServiceActivity. I'm also renaming showUpdatePromptDialog's parameters to apkSavePath and apkUpAddress and updating the doc comment. noticeDialog keeps its name here. There is no logic to test. The check is that the project compiles and that the download and close buttons still open the same dialogs as before.